The activity code compares the Android version against bare numbers (11 and 18) and passes a bare 1 as the "show as action" mode when adding menu items to the bar. A reader has to rely on comments to know what these mean, and the comments can drift from the code. The version checks and the menu mode should be written with Android's named constants so the intent is clear. Behaviour must stay exactly the same, and the same cleanup should apply to the other activities too.

Today `expertisimo` checks `SDK_INT >= 11` in the resume path, before it calls `invalidateOptionsMenu` by reflection. It makes the same check in the menu-building loop, where items flagged `addToBar` get `setShowAsAction` called by reflection with the literal 1. In the key handler, it checks `SDK_INT >= 18` before deferring a Back press through `HandleKeyDelayed`. Nothing here is broken. The numbers are just opaque, and one comment exists partly to explain that 1 means `SHOW_AS_ACTION_IF_ROOM`.

I'll swap 11 for `Build.VERSION_CODES.HONEYCOMB`, 18 for `JELLY_BEAN_MR2`, and 1 for `MenuItem.SHOW_AS_ACTION_IF_ROOM`. The explanatory comment then shrinks to why reflection is used at all. All three are compile-time int constants, so they are inlined, and the resulting checks and argument values are identical. Referencing them does not pull in anything missing on older devices. The reflection itself has to stay, because `setShowAsAction` and `invalidateOptionsMenu` still don't exist below API 11. Calling them directly would defeat the guard.

One thing needs a look. In this file I write the constant as `MenuItem.SHOW_AS_ACTION_IF_ROOM` without the package, while the code elsewhere spells out `android.view.MenuItem`. I need to confirm that `android.view.MenuItem` is imported, or fully qualify it as the other activities do. `barajando` and the other activities get the same treatment so they stay consistent. A test should confirm that bar items still appear as if-room actions on API 11+. It should also check that Back is still deferred only from API 18 up, and that older API levels keep skipping both reflective calls.